Permission and activity-result request codes are scattered through the activities as bare numbers: 9104 for the account picker, 9105 for images, 9107 for audio, 9108 for music storage, 3002 for picked images, and others elsewhere. Every place that asks for a permission has to agree with its onRequestPermissionsResult or onActivityResult handler by repeating the same literal. If a code is mistyped, a handler silently stops firing and the gallery or picker never opens after the user grants access. I want each of these codes defined once under a readable name and used from every activity. Behaviour should stay the same.

Right now this activity passes literal integers to the PermissionUtils checks. The account cover item uses checkAccountPermission with 9104, the cover photo uses checkImagePermission with 9105, and background music uses checkAudioPermission with 9107. onRequestPermissionsResult then compares against those same literals, plus 9108 for initMusicPlayView. onActivityResult checks 3002 for the picked image selection. The only thing linking a request to its handler is that two copies of a number happen to match. The same numbers are repeated in other activities: TagAddActivity and GalleryActivity use 9105, and IntroActivity uses 9104. The comments there even warn that the values have to match.

My plan is to put named constants on Utils, since the call sites already reach Utils.openGallery, Utils.PHOTOCOUNT and the like. The names are REQUEST_GET_ACCOUNT, REQUEST_READ_MEDIA_IMAGES, REQUEST_READ_MEDIA_AUDIO, REQUEST_MUSIC_EXTERNAL_STORAGE and REQUEST_PICK_IMAGE, plus the video, record, notification, SAF and capture codes used in the other activities. I could declare private constants in each activity, but the image and account codes are shared between activities, so one central home keeps them consistent. For the rename to change no behaviour, each constant has to keep its old value.

Some edge cases need care. TagAddActivity uses a switch on the request code, so these have to be compile-time constants (static final int), or the case labels will not compile. I will leave the 101 notification-replay branch and GalleryActivity's 1002 alone for now. A separate question, which I won't change here, is what code Utils.openGallery passes to startActivityForResult. It should still be the value the REQUEST_PICK_IMAGE branch expects, so that branch needs a look. I also have to check that no two new constants collide, because one activity's handlers would then route results to the wrong branch.

A test should pin down the numeric values of the constants: 9104, 9105, 9107, 9108 and 3002 here. It should also assert that the constants are all distinct from one another. On top of that, a grant result for each code should still trigger launchGooglePicker, Utils.openGallery, OpenMusicPlayView and initMusicPlayView respectively.